The length checks in this form's validate method refer to their message-key constants by bare name. Which constant a bare name reaches depends on everything the form inherits, so the key can become ambiguous or resolve to the wrong resource entry. Sibling forms (switch, CE router, PE router) have the same problem. Each over-length error here should always use the key that belongs to this form's own constants, regardless of what its parents or interfaces declare. That keeps the build stable and makes sure users see the right message for the field that is too long.

Today validate calls super.validate and then runs one length check per string property: NetworkElementID, NetworkID, Name, Description, Location, IP, management_IP, ManagementInterface, Username, Password, EnablePassword, Vendor, OSversion, ElementType, SerialNumber, Role, State, LifeCycleState, SchPolicyName, ROCommunity, RWCommunity, Managed, Present, Marker, UploadStatus and DBPrimaryKey. A check fires when the value is not null and getBytes().length is greater than 200. It then adds an ActionMessage under the property's name, built from a constant such as NAME____STRINGLENGTHERROR written with no qualifier.

The trouble is how that bare name resolves. The form picks up constants through its inheritance. The sibling forms each extend NetworkElementForm and implement their own constants interface, and this form probably has the same kind of setup. If more than one supertype declares a field with the same name, Java either rejects the simple name as ambiguous or, through hiding, binds it somewhere other than intended. Either way, the key passed to ActionMessage stops being clearly this form's key. I want every one of these references to name Sh_CERouterConstants explicitly. Which entry is used then depends only on that type, not on the rest of the hierarchy.

I could instead rename the constants or rearrange which interfaces the form implements. Both would touch shared types and every other user of them, so both are riskier than qualifying call sites. Qualifying changes nothing at runtime as long as the bare name already resolved to Sh_CERouterConstants. It only makes the binding explicit and robust. The property name given as the first argument to errors.add stays exactly as it is, because that is what the page ties the message to. The getBytes().length > 200 conditions and the order of the checks also stay the same.

A few edge cases are worth keeping in mind while I do this, even though they don't change. A null value skips its check. A value of exactly 200 bytes passes, and only 201 or more fails. getBytes uses the platform default charset, so multi-byte characters count more than once. The CE_LoopbackPool check already uses the literal "ce_loopbackpool.error.stringlength" rather than a constant, and I leave it that way. Its comment already says the literal and the constant must stay equal, and that is still worth a look separately.

The same qualification is needed in the sibling forms. SwitchForm should use SwitchConstants, CERouterForm should use CERouterConstants, and PERouterForm should use PERouterConstants, for every length-error key that is currently bare. Any other form built on the same pattern probably needs the same treatment, so I should search for remaining unqualified ____STRINGLENGTHERROR references. I also need to confirm that Sh_CERouterConstants actually declares every name I qualify, including MANAGED, PRESENT, MARKER, UPLOADSTATUS and DBPRIMARYKEY.

A test should fill each property with a value over 200 bytes and check two things. There should be one error per failing field, stored under that field's property name, and its message key should equal the matching Sh_CERouterConstants value. It should also pin the boundaries: 200 bytes gives no error, 201 gives one, null gives none, and several bad fields give several errors. Finally, the build itself is a check. Once every reference is qualified, the form must compile with no ambiguity, whatever NetworkElementForm or the other interfaces declare.